UserInfo still calls helpers that no longer exist in their old form. The sex-visibility check goes through AppFeatureConfig's old config accessor, and the serialized "rLRank" value comes from a separate RankLevelManager. Both should use the current APIs so the class compiles and keeps its behaviour.

Right now getSex() returns the stored sex only when AppFeatureConfig.getInstance().getConfig().isSexVisible() is true, and returns 0 otherwise. When UserInfo is serialized to JSON, the "rLRank" key takes its value from RankLevelManager.INSTANCE.getRankLevel(). The surrounding project is moving feature flags behind getFeature(). UserDetailBean.getSex is switching its own guard to getFeature().isExpanded(), so UserInfo should use the same flag and the two classes stay consistent about hiding sex. For the rank, UserManager.getInstance().getCurrentLevel() appears to supply the current level, and using it lets me drop the RankLevelManager import. I'm not keeping a wrapper around the old accessors because the other call sites are already moving away from them.

The semantics stay the same. When the flag is off, getSex() still returns 0 whatever value is stored, and "rLRank" stays under the same key. A test should check that getSex() returns the stored value when isExpanded() is true and 0 when it is false. It should also check that the JSON contains "rLRank" with the value getCurrentLevel() returns.